The launcher splash only shows the app's name for a moment and then opens the home screen. It never asks the ad SDK for anything. The splash is supposed to be the SDK's splash ad slot, so today no ad is ever requested, shown or tracked there. When the launcher opens, it should ask for its slot. If an ad arrives while the splash is still on screen, its label should appear below the app's name. Showing the ad and tapping it should report to the ad's view and click tracking, so the slot earns.

Right now AvSplashActivity sets its layout, bumps the RateUsManager splash count, and posts goHome after SPLASH_TIME. The restart path goes straight to the home screen before any of that. Nothing talks to SspSdk. The ad test shows the SDK flow working end to end on a plain Activity with a hand-made container, but no screen in the app actually uses it. So the splash slot is missing, not broken.

I'll start the load in onCreate right after the splash count, alongside the delayed goHome, and keep the timer as it is. An ad that arrives late simply doesn't show, and the splash never waits on the network. SspSdk.getInstance() can return null if the app's start hasn't initialised the SDK, so I return quietly in that case. In loadSuccess I bail if the activity is finishing or the order has no res entries. Otherwise I take the first res's label into the splash_ad TextView, make it visible, and bind it both as the container and as the single click view, so the order's own view and click tracking fire. loadFail does nothing, and the splash just proceeds as usual. I'm keeping the pid as a constant, "splash", because the server-side slot name has to match it. The layout needs a splash_ad TextView, probably hidden by default.

The ad test should stop building its own container and stop calling SspSdk.init. It should register an order for "splash", launch AvSplashActivity, and rely on the app's start having initialised the SDK. It should assert that splash_ad becomes visible with "Great app", that drawing hits the view tracking URL, and that a click hits the click tracking URL. The existing "no ad for slot9" failure check stays.